The ZXing decoder for the comic scanner doesn't work against the zxing core library. Its listener, constructor and format setup use types with unclear names rather than zxing's own result and barcode-format types and the ordinary fragment activity. The comic queue needs a working ZXing path so that EAN-13 barcodes are read along with their add-on. The decoder should keep forwarding one result per non-empty scan and keep limiting decoding to EAN-13.

Today ZxingDecoder takes an activity of unclear type P_2. Its Listener hands out a C2.j_2. It picks an element from the detector's list through J3.k_2.m, and it sets formats through J3.l_2.d(C2.a_2.EAN_13). The detector it wraps is moving to zxing's Result and BarcodeFormat and already holds a FragmentActivity, so this class has to use the same types or it won't line up with ZxingBarcodeDetector.Listener. I'll replace the helper calls with plain Java equivalents. The empty check already guards the first-element pick, so list.get(0) is enough. A single-element immutable list from Collections.singletonList works for the formats, because the detector only puts the collection into its hint map and passes that map to the reader's setHints.

One point needs care. zxing core has no TRY_EXTENSION hint, so the detector's setExtensionHintsEnabled turns into a no-op. Its EAN-13 reader reports the add-on as UPC_EAN_EXTENSION metadata on its own. I'll keep calling setExtensionHintsEnabled(true) here, since it is harmless. Whatever consumes the Result for the add-on probably has to read that metadata, and that still needs a look. A test should run the comic queue, which is MLKIT plus ZXING, against a picture of an EAN-13 barcode with an add-on. It should pin down that the add-on is appended to the found barcode and that only one result per scan reaches the listener.